The snapshot SQL data source test checks that user commits come through the block's cursor, but nothing verifies that snapshot lookups stay correct as the workload repository changes. After old snapshots are purged and a new one is taken, looking up the new snapshot should still succeed. This needs to be pinned down so that a stale cached snapshot list never hides newer snapshots from users.

Today the test builds snapshots for dbid 7, instance 1, reads the throughput series between two bounds, and asserts the user_commits values 1100, 1200 and 1300. It never calls getSnapshot, so whatever caching the data source does for snapshot lookups goes untested. My understanding is that the data source probably loads the snapshot list once and answers later lookups from memory. If so, a snapshot taken after that load would be missed unless a miss for an unknown id makes it reload. I am not changing the production code here. I only want this test to hold that behaviour in place.

I will extend the existing test rather than write a new one, since its connection and data are already set up. First I look up snapshot 13, which fills the cache. Then, through a plain Statement, I delete every snapshot below 13 and insert snapshot 14 with the same dbid, instance, snap level and startup time pattern. Finally I assert that getSnapshot(14) returns id 14. Purging the old rows as well matters because it checks that the reload still works when the older rows are gone. That needs assertEquals imported, and the Javadoc should mention that a snapshot taken after the purge is found too.